Every test class that runs against the reference application's Spring context has its own copy of the same setup. Each one declares a static ClassPathXmlApplicationContext, opens "applicationContext.xml" before the class runs and closes it afterwards. Some also carry their own date and transaction helpers. Because the copies are identical, it is easy for them to drift apart. The setup should live in one shared place, with each test keeping the same behaviour.

Right now ReferenceValidatorTest declares a private static context. It opens "applicationContext.xml" in a @BeforeClass start() method and closes it in an @AfterClass stop() method. ParentChildServiceTest, ReferenceServiceTest and the mapper tests repeat that exact code. ReferenceServiceTest also has static date and inTransaction helpers. I want an abstract base class in org.selrodor.dsl.reference that keeps a protected static context, starts and stops it per class, and offers those two helpers. Each test class can then just extend it.

The hooks in the base class need names other than start/stop. Subclasses such as DtoAssemblerFactoryReferenceTest keep their own @BeforeClass start() to fetch the Mapper. A static method with the same name would hide the parent's hook, and then the context would never open. With different names, JUnit runs the superclass's @BeforeClass first, so context is already set when the subclass looks up beans.

For ReferenceValidatorTest, the work is swapping the JUnit and Spring imports for ReferenceContext and replacing its context setup with extends ReferenceContext. The context is still one per class, so each class still gets a fresh schema. The existing tests passing unchanged is enough of a check.